The spacer singletons used by the informative external embedded screen have opaque names: an object named ComposableSingletonsInformativeExternalEmbeddedScreen with members lambda1 and lambda2. Readers of the LazyColumn can't tell what each item is. Give them names that say what they do.

Today the LazyColumn in InformativeExternalEmbeddedScreen passes ComposableSingletonsInformativeExternalEmbeddedScreen.lambda1 before the header item and lambda2 after it. Both are vals holding a Spacer of height dist1x, so one instance is reused on each recomposition. That reuse is worth keeping. The only problem is that the object name and the numbered members say nothing about where the spacers sit or what they are for. I rename the object to InformativeExternalEmbeddedScreenComposableSingletons, which reads as belonging to the screen, and the members to spacerAboveHeader and spacerBelowHeader, matching where they sit around TrendsDetailHeader.

I considered inlining the Spacer calls into item blocks, but that would drop the documented single-instance reuse, so I keep the vals. Both call sites here have to change. Other references to the old names still need a search. Behaviour must not change: a test or screenshot should still show one dist1x spacer above and one below the header.